BitmapFileSaver.saveBitmap reports success even when the bitmap fails to compress, and it leaves the output file stream open on that path and whenever an IOException occurs. Callers need an accurate return value, and the file handle should always be released.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. Only when compress returns true does it flush and close the stream. The flag is set to true after that if-block, so a failed compress still returns true and leaves the stream open. An IOException thrown by flush also skips the close, and the catch blocks just print the stack trace.

I will move the flag assignment inside the success branch, right after flush, so only a real write counts. Closing goes into a finally block, guarded against a null stream because the open itself can throw FileNotFoundException. I wrap close in its own try/catch so an IOException from closing is printed rather than thrown. I prefer this to adding close calls in each branch, since it covers every exit. The Javadoc should also say that a failed compress returns false. Tests should check that a failed compress returns false, and that the stream is closed both on success and after an exception.